When an order with a reminder is on the books, the app schedules alarms for it (one order here ends up with two). Cancelling the reminders should leave nothing behind, yet alarms aimed at the reminder receiver can apparently survive, so a seller may still be notified after reminders were cleared. Cancelling must reliably remove every pending reminder alarm and not disturb other alarms.

Opening the main screen for an order due tomorrow at 12:00, with a seller reminder at 10:00, leaves two alarms scheduled. NotificationHelper.cancelAlarmRTC is what should undo them. It probably tracks reminders in lists of ids and actions and rebuilds a PendingIntent for each to cancel. If any rebuilt intent differs from the scheduled one (request code, action or target), or the lists do not match what was really scheduled, AlarmManager keeps that alarm and it still fires. I still need to check how cancelAlarmRTC builds its intents against the scheduling path, and change it so every reminder alarm for AlarmReceiver is cancelled.

The test has to survive shared state. Those lists are static, so by the time this test runs they also hold ids and actions from reminders in earlier tests. Cancelling the stale entries must not throw or hide the real ones. The test signs in with its own account, creates the order and waits until the shadow AlarmManager reports exactly two scheduled alarms. It then calls cancelAlarmRTC directly. It does not assert that the whole alarm list is empty, since other parts of the app may schedule alarms. Instead it counts scheduled alarms whose operation's saved intent targets AlarmReceiver and expects zero. That checks only what matters, that no reminder is left, and leaves other alarms out of the assertion.